The private helper in Internals that reads a forced true/false override from a system property is misspelled as getForcedVale. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour for isInternalClient or isInternalServer.

Right now isInternalClient and isInternalServer each call getForcedVale with their property names, "iii.internal_client" and "iii.internal_server". The helper returns null when the property is unset and otherwise returns Boolean.valueOf of its text. The only problem is the name. Since the method is private, renaming it to getForcedValue only means updating its declaration and the two call sites in this class. Nothing outside the class can reference it, so no other code needs to change. This fits the other small cleanups going in alongside it, such as the siteParanName spelling fix.

I am leaving the body alone. It still returns a boxed Boolean, and null has to keep meaning "not forced" so that the host-based check still runs. That rules out switching to a primitive parse. A test should check three cases: an unset property falls through to the host logic, and "true" or "false" set on either property is returned as given.